The tour endpoint interface for the driver dashboard is hard to read and maintain. Its HTTP verbs, header map, path parameters, request bodies and return wrapper are all written with short, unclear names. Nobody can tell from the code that ending a tour is a PUT while starting one is a POST. The other networking interfaces in the app have the same problem. I want this interface to use the standard, readable Retrofit annotations and call type. Every endpoint's verb, path, parameters and response type must stay exactly as they are, so behaviour does not change.

Right now the interface is a Retrofit-style service. Each method carries an annotation with a relative path under api/{tenantId}/secure/bus-schedules-tour-details/{busScheduleTourIdOrDriverId}. Each one takes a header map and two path values, and two of the writes also take a request model. Every annotation and the return wrapper are imported from package n and n.a0 under names like e_2, m_2, n_2, i_2, q and a, and the wrapper is d_2. The structure makes their meaning clear enough. The single string argument on the method is the path, the map is headers, the quoted names match the braces in the path, and the last argument is the body. But nothing in the names says any of that. A reviewer has to infer that m_2 is a POST and n_2 is a PUT.

The fix is to say what each thing is. I'll import retrofit2.http.GET, POST, PUT, HeaderMap, Path and Body, plus retrofit2.Call, and rewrite each declaration with them. The mapping has to be exact. e_2 is GET, m_2 is POST, n_2 is PUT, i_2 is HeaderMap, q is Path, a is Body, and d_2 is Call. The sibling interfaces I'm converting alongside this one confirm that reading. The same letters line up with the same verbs and parameter kinds there, and b and r become DELETE and Query where they appear. Using that mapping consistently everywhere matters more than any single file.

I'm keeping Call as the return type on purpose. It would be tempting to move to suspend functions or an Rx type while touching every method. That would change every call site's threading and error handling, and it would mix a behavioural change into what should be a pure readability change. Keeping Call<DashBoardResponse>, Call<GeneralResponse> and Call<BusRouteInfo> means callers only change an import, if they referenced the wrapper type at all. I'll also leave the method names, the odd spacing in fetchTourData, and the path strings alone. The paths have no leading slash, unlike some in the CFOP interface, and I don't want to change how they resolve against the base URL.

The easy mistakes are the verbs. startTour and endTour share a shape and both send no body, but one is POST and the other is PUT, and swapping them would still compile. checkInPassenger and arrivedAtPoint are both POSTs with a body. arrivedAtPoint returns BusRouteInfo rather than GeneralResponse, so its type argument must survive. Every Path name must still match its placeholder exactly, including case, or Retrofit fails when it builds the method.

Beyond this file, the other API interfaces get the same treatment. Any class that stores or passes around the old wrapper type, or implements Callback against it, probably needs its imports switched to retrofit2 as well. That still needs a look across the networking package. The build also needs the standard Retrofit artifact on the classpath. If the old n packages were the only copy, they may become removable afterwards, but I'd check for remaining references first.

A test should pin the wire behaviour, not the source. Using a mock web server and a real Retrofit instance, each method should be invoked and the recorded request checked. fetchTourData should send a GET and startTour a POST with an empty body. endTour should send a PUT, and checkInPassenger and arrivedAtPoint should send POSTs carrying the serialized model. Each path should have the tenant and tour id substituted and the header map entries present. arrivedAtPoint should deserialize into BusRouteInfo.